The token-name sync payload hard-codes 32 as the longest name it accepts, writes and reads. That number is a second copy of the name limit the trophy data already enforces, so the two can drift apart. If they do, the server could send names the client refuses, or reject names the data layer allows. The wire limit should follow the data model's name limit.

Right now NamesUpdatePayload uses the literal 32 in three places. The Entry constructor throws IllegalArgumentException("name") for a NAMED entry whose name is null, empty, or longer than 32. The codec writes with buf.writeUtf(e.name(), 32). The reader uses buf.readUtf(32) when the status byte is NAMED. For any other status the name is nulled and nothing goes on the wire. All three checks must agree, and they should also agree with the name limit TrophyRecord defines. I'll point all three at TrophyRecord.NAME_MAX and import it. I'm not adding a local constant to the payload, because the data record owns what a valid name is. This follows the same cleanup happening elsewhere: RecordPayload's 256 literals and RecordBuilder.clip move to PayloadIo.MAX_KEY, and the Forge channel name moves to TrophyNetwork.CHANNEL.

The wire format doesn't change only if NAME_MAX equals 32. I still need to confirm that. If it differs, this is a protocol change and both sides need the same build. The NAMED branch condition stays symmetric between writer and reader, and I'm leaving that alone.

A test should cover three things. A name of exactly NAME_MAX chars should round-trip. A name of NAME_MAX + 1 should be rejected at construction. A non-NAMED status should still drop the name and write no bytes for it.